The curriculum-mapping screen's state type and its fields carry single-letter names such as b_2 and a. Code that restores a saved mapping has to cast to and copy through these opaque names. Give the state type and its mapping field meaningful names so callers read clearly.

In StartupTask, the branch that restores the curriculum mapping reads the "curriculum_mapping" string from the view model's savedStateHandle. It decodes it with Mapping.serializer() and then updates state by casting to b_2 and calling copy(a = mapping). The state class is being renamed so that the type and its mapping field carry meaningful names. This call site casts to the class and names the field in copy, so it stops compiling unless it follows the rename. A compatibility alias would only keep the unclear name alive.

I'll swap the import and write the lambda as a cast to CurriculumMappingState with copy(mapping = mapping). The decoding and the early return when no JSON is stored stay the same. The view model's uiState construction and its read of the mapped field have to use the new names too, as does the Robolectric test. That test should still show a saved mapping coming back through the handle into the mapping field of a fresh view model.